The REST callback names say the opposite of what they do. The method called `onFailure` receives the raw body of a successful request. `onStringSuccess` also receives error messages. `onStart2` is an unclear name. Handlers such as the identity manager's login and device-token handling are hard to read and easy to get wrong. I want callback and client names that match what each call actually delivers, with no change in behaviour.

Today, `RestClient` passes a request's body through its raw-delivery path to `callback.onFailure`. It passes plain strings, including error messages, to `onStringSuccess`. `IdentityManager` already treats them that way: its `onStringSuccess` logs "onErrorResponse", and its `onFailure` logs "onResponse" and handles status codes such as `HTTP_ACCEPTED`. The client's private fields are misnamed in the same way. `tag` holds the response text, `retryCount` holds the status code, and `extraParams` is probably response headers. I will rename the interface methods to `onRequestStart`, `onRawResponse` and `onStringResponse`, rather than swapping names around or adding new callbacks. This keeps the dispatch order and arguments exactly as they are. I will also document that order on `RestCallback`.

Every implementer has to follow the rename: `IdentityManager`, `HPConfigLoader`, `HubActivity`, the test's anonymous callback, and probably other classes that still need a look. So do the client's setters, such as `setStatusCode`, `setResponseText` and `setResponseHeaders`, and any callers of them. Comments that name the old methods, like the 202 note in `IdentityManager`, need updating. The existing log strings can stay for now. The test should pin the sequence for each outcome. A start call comes first. On success, the raw body arrives before the JSON or string delivery. On failure, only the string delivery occurs.